When the user types into a field that uses the stop-typing watcher, each delay creates a java.util.Timer. When the action fires, that timer's thread stays alive. Repeated typing pauses pile up idle background threads. After the delayed action has fired once, its thread should go away.

Right now, while the EditText has focus, the watcher assigns a new Timer to the timer field and schedules one TimerTask. After the delay, the task posts action.run(s.toString()) to the main-thread handler. A java.util.Timer keeps its worker thread alive until someone calls cancel(). Presumably only the next keystroke cancels the old timer, through the timer field. So a timer whose task has already run never gets cancelled, and its thread lingers. I want the task to cancel its own timer once it has posted the action. Cancelling from inside run() is allowed and does not interrupt the task that is running.

I can't use the timer field for this, because a later keystroke may already have swapped in a newer timer, and I would cancel the wrong one. So I capture the timer in a final local, timerAgendado, before assigning it to the field, and cancel that local. A second cancel() from the keystroke path is harmless, since cancel() is idempotent. I should still check the rest of the class to see whether it cancels the field anywhere else. A test should check that the action still runs once on the main thread, and that the timer's thread ends afterward.